Building the contact photo lookup in HomeActivity draws compiler warnings, because it uses the deprecated boxed-Long constructor on the contact ID string. The lookup should give the same contact and photo results without the deprecation warnings, so the build output stays clean.

When contactID is non-null, HomeActivity builds a contact ID from it twice: once to make my_contact_Uri with the photo content directory appended, and once to open the photo stream through openContactPhotoInputStream. Both calls wrap the string in new Long(contactID). That constructor is deprecated, and it allocates a boxed object only to unbox it right away into the long that ContentUris.withAppendedId takes. Long.parseLong returns the primitive directly, so I'll use it. Long.valueOf would still pass through a boxed value for no gain. Parsing behaves the same as before: a non-numeric ID still throws NumberFormatException, and the null check already keeps null out.

The other cleanup work, such as dropping redundant findViewById casts and needless boxing in the adapter's relative-date call, is part of the same tidy-up. Other deprecated boxing constructors in the project probably still need a look. A test should check that a known contact ID still resolves to the same photo URI, and that a contact without a photo still ends up with a null image URI.